The conversation-detail share test taps the 私信 row of the share sheet, but it never checks what the sheet shows. If the sheet's labels went missing or were misplaced, the test would still pass. The test should confirm that the 微信 and 私信 rows read correctly before it taps 私信.

Right now the test takes the latest popup window's content view and clicks ll_Im straight away. The click still works when the label is empty or wrong, so the test only covers the path into the share picker and says nothing about what the user sees. I plan to keep the sheet's content view in a local, idle the main looper so any pending layout or text binding settles, and then assert the visible text of two rows with ServerRows.shown: ll_weixin_1 should read 微信 and ll_Im should read 私信. After that the click happens as before. I use the shared shown helper, the same one the new VIP and download tests use, instead of digging out child TextViews by id, because it reads whatever text the row displays.

The rest of the flow should stay as it is. That covers the started intent, opening the picker activity, the recent conversations, Bob, and the confirm step. Reading the weixin row by id depends on that id existing in the sheet layout, which probably holds. Idling before the asserts matters in case the labels are set asynchronously.